Two problems with the ID panel. In the mode where `App.mMenus.isSecure()` is true, saving the panel still writes the surname and first name fields to the database; those names should be left unchanged there. Also, after reloading a record by id, only this panel refreshes instead of the whole parent view.

When the record is reloaded, the code sets the where string to "b.id=" plus `mPar.getId()`, calls `dataDesc.getData()`, and then calls this panel's own `showData()`. The new data probably feeds more than this panel, so the parent's display goes stale. Calling `mPar.showData()` instead lets the parent refresh everything, including this panel. I still need to check that the parent's `showData()` does cover this panel and does not reload again or recurse back into this code.

In the update builder, `enamn` (cut to 32 chars) and `fnamn` (cut to 16 chars) are always passed to `sql.updSQLstr_str`. I'll guard each call with `!App.mMenus.isSecure()` so those columns are left out of the statement in that mode. I'm keeping the text reading and trimming unchanged so the other fields, such as sex, still work. Skipping the columns is better than blanking the inputs, because blanking could write empty names. Tests should check that neither name column appears in the generated SQL when `isSecure()` is true, and that both appear with the trimmed values when it is false.